Two problems on the static page screen. The settings popup menu opens anchored to the wrong view instead of the tapped settings icon. After a configuration change such as rotation, the embedded web view page is loaded a second time. The menu should open at the icon, and the page should load once and survive recreation.

onSettingClicked receives both a view and a clickedView, but it passes the first one to showPopupMenu. That makes the popup anchor somewhere other than the settings icon the user tapped. I want to anchor it to clickedView. I don't want to touch the signature, because the binding or layout that calls it probably relies on the two-parameter form.

The setup method assigns manageAccountUrl and then always calls loadWebView. When the fragment is recreated, the child fragment manager has probably already restored the WebViewFragment, so loading again likely adds a duplicate or resets the page. I'll keep the manageAccountUrl assignment unconditional, because onViewCreated reads it for the toolbar text. I'll guard only loadWebView, checking whether a child tagged WebViewFragment::class.java.simpleName already exists. That check only works if loadWebView adds the fragment under that exact tag, so I still need to confirm it does. A test should rotate the screen and check that exactly one WebViewFragment exists and the toolbar text still appears. It should also check that the popup is anchored to the tapped view.